Several Robolectric job tests repeat the same plumbing. They make a blocking API call, check that the reply's "c" field is 0, register and log in a customer, and log staff in and out. Some of these helpers live on the service-screens helper class and are imported from there even by tests that have nothing to do with service screens. Others are written out inline, with slight differences between copies. I want each of these done one shared way across the insurance, staff-order and care tests. Each test should then read as the job it checks, and a failed reply should report the same way everywhere.

Right now the insurance test statically imports call and login from ServiceScreens. In addOrder it calls insuranceOrderAdd, asserts by hand that the reply's "c" is 0 (passing the reply text as the message), and reads order_no. The no-car check builds a customer with login(TestSupport.registerCustomer("abc123"), "abc123"). quote switches to AGENT and back through the same login. StaffOrderJobsTest and CareJobsTest have their own versions: a private customer() helper, an inline Result array wrapped around getAlipayInfo, and ServiceScreens imports. The generic request and session helpers live in a screen-specific class, and the "call then assert c == 0" idiom is copied by hand.

I'll make TestSupport the single home for these. call does the blocking request. ok does the same but asserts success and returns the reply, so addOrder becomes one expression that reads order_no from ok(...). loggedInCustomer registers and logs in a customer and returns the phone; the staff tests use that return value as the customer number. login stays a primitive that returns null on success, probably an error otherwise, so callers can assert on it. That is why quote wraps both logins in assertNull instead of assuming they worked. The alternative is to keep adding helpers to ServiceScreens, but that ties unrelated tests to it. Helpers that really are about screens (clickRow, pickAdviser, openFromHome, customerWithCar) stay where they are.

One edge case: the insurance staff quote still checks optInt("c", -1) against 0 through call. That keeps the default of -1, so a missing code fails. It is a plain equality check, so ok could replace it later with no change in meaning. ok should keep printing the reply text when the code is wrong, as the old inline assertion did, so failures stay readable.

Other files need matching work. The ServiceScreens versions of call and login either go away or get their remaining users switched over. Imports that become unused in the staff, care and order tests get cleaned up. The staff test's call-the-customer steps fold into a local helper. The tests themselves are the check: after the move, the no-car error button, the quote-then-detail flow and the staff jobs should behave exactly as before. Each login inside quote must actually succeed, or the test fails right there and not later on a confusing screen state.